When a reader posts a comment on a chapter, the whole comment list reloads from the server just so the comment count on the reading screen can be updated. The reload is wasteful and shuffles the list the reader is looking at. The count on the reading screen should still refresh after a comment is posted, but the comment list should not have to reload. The reader's new comment should then show at the top of the list. The count on the reading screen should come from the server, not from a local guess.

Right now `DoujinCommentActivity` handles `RefreshNovelCommentEvent` by calling `onRefresh()`. Its own comment says the reload exists so the new comment count gets reported while loading. `ReadDoujinActivity` only picks the count up indirectly, through `ReadDoujinLogEvent`, when `event.id` matches `mFcId`, and then sets `mTvComment` to "评论 " plus `logNum`. So the reading screen's count depends on a full list reload in another screen. I want to break that link.

I'll move the `RefreshNovelCommentEvent` handler into `ReadDoujinActivity` and have it ask the server directly. It requests the chapter comment list for `mFcId` with `pageNow` "1", the user's account and token. It then reads `logNum` from the `Data` object and writes it into `mTvComment` the same way the existing handler does. I could instead keep the reload and derive the count on the client, but that keeps the reload I'm trying to drop. A counter bumped locally could also drift from the server. A malformed response or a missing `Data` key throws `JSONException`, which I catch and log. A network failure is only logged, so the old count stays.

The event carries no chapter id, so the request always uses this screen's own `mFcId`. `ReadDoujinActivity` already receives `ReadDoujinLogEvent`, so it is probably registered on `EventBus`; I should still confirm that. The `DoujinCommentActivity` handler has to go. The UI test should then expect the new comment at row 0, with five items in the list.